When login fails or the server response can't be parsed, the login screen still goes on to the user-type or next screen as if login had worked, using empty or incomplete user info. Leaving the screen during the verification-code countdown also misbehaves. A failed login should keep the user on the login screen, and leaving during the countdown should simply stop it.

The login result handler parses the JSON, and only inside a success branch does it fill in userInfo, store it with MyApplication.getInstance().setUserInfo and post "foundfragment_location". When that branch isn't taken, or a JSONException is caught and only printed, control still falls through to the navigation code. That code checks TextUtils.isEmpty(userInfo.getUtype()) and starts UserTypeListActivity or the next screen with an unpopulated userInfo. I'll return early both in a new else branch and in the catch block. That keeps the navigation where it is, which is less churn than moving it into the success branch. The earlier error handling in the method still needs a look to confirm the user actually sees a failure message.

In onDestroy the code calls codeTimer.onFinish(), which only runs the finish callback. A CountDownTimer keeps ticking until it finishes or cancel() is called, so ticks can arrive after the activity is gone. Calling cancel() stops them. A test should check that a non-success response and malformed JSON both leave the user on the login screen, and that no ticks arrive after destroy.